When a Topon native splash ad plays its full countdown, the caller gets an error result instead of a normal close. This makes a completed splash look like a failure. A countdown that runs out should end the ad with close, the same as a skip. Separately, destroying banner ads only drops our references and never releases the underlying banner views, so they should be properly torn down.

Right now the native splash listener's onAdTimeOver logs at error level and calls callback.act(AdResult.error). Running out of time is the expected end of a splash, so reporting it as an error is wrong. It probably confuses callers into treating a finished ad as a failed one. The comment says the timeout sends error instead of close, but I'll send AdResult.close and lower the log to MiliLog.d. I'm not adding a new result type because close already carries the right meaning. The sequence test for n_splash in AdJobsTest has to change its last expected event from error to close. It should pin the full order create, loaded, complete, open, close.

In destroyAdBanner, the code only sets atBannerView and atNativeBannerView to null and never calls destroy on them. The SDK views probably keep listeners and resources alive after that. I'll call destroy() on each one inside its existing null check and then clear the field, so a second destroy call stays a no-op.